The class in the analytics package called AnalyticsLogger does no logging. It is a callback chosen by an integer tag, used as a runnable, an observer, a gesture callback and a dialog owner. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

In this activity's resume path, when ApplicationUtil.isServiceVersionAtLeast() fails, the code builds an AnalyticsLogger with tag 11 and the activity, then calls run(). Elsewhere the same class is an observer (tags 14, 17, 18), feeds GestureCallback (13, 16), serves as the auto-update listener (2) and is the owner CancelListener casts to reach the screen to finish. So the name describes none of its roles. It sits next to TaggedDelegate, which has the same tag-plus-target shape, so TaggedCallback fits the project's naming. Splitting the class into one per tag would be cleaner but far riskier. A plain rename keeps every dispatch path as it is.

The class file itself needs renaming. Its field activity should become target, matching TaggedDelegate, and CancelListener's cast has to follow. Every import and constructor call has to move too, including those in files I have not opened yet. A search for the old name must come back empty. Tests should confirm that each tag still runs the same branch and that cancelling the dialog still finishes the host activity.